The data binding implementation classes do not use the standard Android data binding API. They call mapBindings through an unclear helper, app.databinding.core.l_2, and look up view ids through R.ViewIds instead of the usual R.id. Each binding should use the standard androidx ViewDataBinding and R.id. That makes the bindings readable, keeps them consistent with normal Android projects, and ties them to the ids the layouts actually declare.

Right now SetDefaultLauncherDialogBindingImpl fills its static sViewsWithIds table with ids from R.ViewIds: bottom_container, title, message, latter, set_default, not_show and logo, in slots 1 to 7. Its constructor then calls l_2.mapBindings(root, 8, null, sViewsWithIds). The helper name l_2 says nothing about what it is, and R.ViewIds is not where Android puts generated view ids. The binding classes should instead depend on androidx.databinding.ViewDataBinding, whose static mapBindings has the same shape, and on R.id. I am keeping the call signature and arguments exactly as they are. That way the slot indices, the array length of 8 (highest slot 7 plus one) and the private constructor that receives the bindings array all stay untouched. I am not rewriting the class around a different binding API.

The same edit repeats across the other generated-style bindings: WidgetThemesItemLayout, QuickSettingFunctionFragment, LibClockWidgetLayout, ClockPreview, ThemeSelectLayout, and both ThemeSelectItemLayout and WallpaperSelectItemLayout. In each I swap the import and change R.ViewIds to R.id. Some files may still reference l_2 or R.ViewIds elsewhere, and that needs a look. Every id used here must also exist in R.id. A test should inflate each layout, build its binding, and check that each slot resolves to a non-null view of the expected type.